The employee action handler no longer matches the session, role, DAO and statement APIs the rest of the app now uses, so it fails to build. It also misbehaves. The employee list reports admin, sell, settings and report flags, when clients expect the order-change, order-cancel, bill-item-reduce and order-payment permissions. The "Ubah PIN" and "Reset PIN" activity entries store the actor's name and number in each other's places and put a shift id where the session id belongs. Bring the handler in line so it builds and these permissions and audit records come out right.

The handler dispatches on an index. Case 0 builds the employee list, 1 changes the avatar, 2 changes the PIN, 3 resets another employee's PIN, 4 sets the survey schedule, 5 and 6 update the theme and UI mode, and the default updates the badge flag. Every branch uses session and request helpers: getSession, readRequest, getIdParam, and SessionEntity getters such as getEmployeeId, getEmployeeName and getShiftId. Sibling classes already call requireSession, parseLongParam and the getSessionEmployeeId family, and SalesNotifier reads the session through getSessionEmployeeId, getSessionEmployeeNumber and getSessionEmployeeName. I'll move this file onto those same calls so it compiles against the current SessionHandler and SessionEntity.

The permission mapping in case 0 is the real behaviour problem. It fills Employee with isAdmin, canSell, canManageSettings and canViewReports. The role now exposes order-oriented flags, and EmployeeServiceTask reads allowCancelOrder and allowChangeOrder style permissions from the same role. I'll pass getAllowChangeOrder, getAllowCancelOrder, getAllowReduceBillItem and getAllowOrderPayment in that order. The order matters because Employee takes the permissions as four positional booleans after hasPin, and a swap would quietly grant the wrong permission. The Employee constructor's parameter order still needs checking against this.

The activity inserts in cases 2 and 3 are the other bug. SalesNotifier builds ActivityEntity as invoice id, time, type, title, message, employee id, employee number, employee name, shift id, session id, then a flag. This file passes name before number, then null for the shift and the shift id in the session slot. I'll reorder to actorId, actorNumber, actorName, pass null for the shift, and pass session.getSessionId() where the session belongs. The title strings, the type and the 515 flag stay as they are. Case 3 keeps its admin check through employeeRepository.isAdmin and just uses the session employee id getter.

In case 2 the old-PIN lookup moves from findByPin to verifyPasswordHash on the employee DAO, which probably reflects the DAO's current naming. I'll keep the blank-newPrehash guard that throws emptyParameter. If verifyPasswordHash returns null or throws on a mismatch, the following getEmployeeId call behaves differently, so its contract needs a look.

The theme, UI mode and badge branches get a shared statement from the DAO, bind two longs, run inside a transaction, and release in a finally block. They currently type it as s_2 and call a() and d(), which is unclear. I'll type it as Room's SharedSQLiteStatement and call acquire() and release(). These are the standard acquire and release pair, so the control flow stays the same while the names become readable. I'll keep the existing casts to EmployeeUpdateStatement and check that it actually extends SharedSQLiteStatement. The import of s_2 goes and SharedSQLiteStatement comes in.

A test should check that listing an employee whose role has a mix of allow flags yields the matching four booleans in the right positions. It should also check that a PIN change and a PIN reset each write one activity with the employee number and name in their correct fields, a null shift, and the session's id, plus a failed or blank-PIN change that writes nothing. For the three statement branches, checking that the row updates and a second call still works would show that the statement is released.